On the landing screen, the click handlers call `dismissOnboarding()` on `TorroZaLandingClippedFragment`, but the fragment's behaviour is now about collapsing its bottom sheet. The click handlers should collapse the sheet. Separately, the payment-method handler should save the selected card and exit correctly, instead of calling through a lowercase `paymentmethod` reference.

In `ScreenClickListener`, branch 1 casts `screen` to `TorroZaLandingClippedFragment` and calls `dismissOnboarding()`. The `else` branch of `ActivityClickListener` does the same. The fragment's entry point is probably being renamed to `collapseBottomSheet()` to match what it does, so I'm pointing both listeners at that name. I should grep for any other callers of `dismissOnboarding` and check that the fragment really exposes `collapseBottomSheet`. Otherwise the build breaks.

The payment branch launches in `paymentMethod.viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. Inside that block it calls `paymentmethod.SaveSelectedCardAndExit()`. That lowercase receiver does not match the `paymentMethod` variable, and it is unclear what it refers to. I'll write it as `SaveSelectedCardAndExit(paymentMethod)()`, which treats it as an invokable class that takes the screen, and I'll confirm that class's constructor and `invoke` operator exist. A test should check that a click on branch 1 collapses the sheet, and that a click on the payment branch saves the selected card and exits.